In the high-offers list, each offer's status is stored as the status's text name, or as the literal "null" when the name is unknown, rather than as the status id the rest of the offer handling probably expects. Offers should carry the status id, with unknown status names treated as approved, so they display consistently.

Today prepareOffers in OffersInHighPresenter takes each offer's status name, runs it through OfferStatusEnum.getById and stores String.valueOf of the result in setOfferStatus. That stores the enum constant's text form, not its id. When getById returns null, the offer ends up with the string "null". OfferAdapterBusiness.prepareOffer and the list then work with a value that is probably not in the form they compare against. So offers can render with the wrong status, and unknown statuses fall into a meaningless state.

The fix is to store getById(...).getStatusId() as a string. That dereference needs getById to never return null. I'll check it: it should fall back to APPROVED for unknown names, and if it still returns null it must be changed first. I'll also update the method comment. A test should pin that a known status name becomes its id, and that an unrecognised or absent name becomes the APPROVED id instead of "null" or a crash.